The shared date and duration helpers are being reworked into extension-style calls with tightened types, and this repository's usage figures must keep compiling. Usage totals should still be reported in minutes as Long values, so that charts and per-day summaries keep working after the helper rework.

In this repository, the app-digest list is converted in place so that each item's `usage` becomes minutes. The per-day `UsageVisit` entries are built from `getTotalUsage` passed through `toMinutes()`. Both spots assume `toMinutes()` gives back a Long. In the helper rework, which also turns `add`, `filterList`, `executeAfter` and the install-date accessors into receiver-style calls, `toMinutes()` probably no longer returns a Long. Assigning it to the Long `usage` field or passing it into `UsageVisit` then fails to type-check.

I could change the `usage` field or the `UsageVisit` constructor to the new type. That would spread into the DAO entities and chart code. The narrower fix is an explicit `.toLong()` at the two call sites, which keeps the stored and exposed types as they are. The in-place conversion comment still holds: values must be converted once only. If `toMinutes()` now returns a fractional type, `.toLong()` truncates, so I still need to check its definition. A test should pin down that a known millisecond total comes out as the expected whole-minute Long in both the digest list and the daily visit list.